The device album page (photos and videos kept on the camera's storage) does not work today. The album model does not fit the album model interface or the camera P2P callbacks, so it does not build. Nothing turns the camera's file index into the list the page shows, or tracks how thumbnail downloads end. What is wanted: once connected, the page lists the device's files newest first, each day's files under a date header. Each thumbnail shows as loaded or failed. An unreadable index is reported as an error rather than leaving an empty or stale list.

Right now `LocalAlbumModel` exposes `isConnecting` and `isConnect` as Kotlin properties. The album model interface declares `boolean isConnecting()` as a method, and `AbsLocalAlbumModel.checkP2PState` calls `isConnect()`, so these have to become functions that override those methods. The model also builds `OperationDelegateCallBack` with a constructor call in `connect()`. That needs to become a plain object expression, because the type is probably an interface. Past that, the file has no code that handles the album index from the camera or the results of a thumbnail download.

The camera interface now documents the index format: `{"count":n,"items":[...]}`, where `createTime` is in seconds, `duration` is in milliseconds, and `type` is 1 for a photo and 2 for a video. It also documents that `startDownloadAlbumFile` calls `fileFinishCallBack` with the written name for each file and `finishCallBack` once at the end. The model needs callbacks shaped to those contracts. I am writing them as small private factories that take the model: one for the index, one for the end of a thumbnail batch, and one for each written thumbnail. This keeps `getAllFiles` and `findUnCachedFile` short, and the indexes and range each batch covers are captured with it. I considered parsing in the presenter, but it already reads `getDatas()` and listens for result codes. Keeping the list building in the model means the presenter only reacts to 115, 116 and 107.

For the index, I parse each item with fastjson into a `LocalAlbumBean`. I multiply `createTime` by 1000 so it is in milliseconds, then sort newest first. I add a `MediaTimeBean` header whenever the formatted day (`CameraTimeUtil.getYMDFormat()`) differs from the previous one. `isVideo` is set from the type. A duration is converted through `DeviceLocalAlbumTools.parseDuration` only when it is non-empty and all digits; anything else is left as it is. When the list is complete I replace `mData` and send 115. A parse exception or `onFailure` goes to `onError`, which should produce 116. A missing `items` array gives an empty list, not an error.

For thumbnails, the per-file callback looks up the written name with `indexOf` between `from` and the smaller of `to` and the last index of `mData`, so a list that shrank cannot be read past its end. It marks the bean SUCCESS and sends 107 only if that index belongs to the batch. A null name is ignored. The end-of-batch callback runs on both success and failure. It turns every bean in the batch that is still LOADING into FAILED, with a 107 for each, so beans that already succeeded are not touched.

Other pieces have to line up. `getAllFiles` and `findUnCachedFile` must pass these callbacks to `queryAlbumFileIndex` and `startDownloadAlbumFile`. Every reader of `isConnecting`/`isConnect` in this class and its base class needs a look so that it calls the functions. `checkP2PState` now hands a Boolean to its callback. The P2P side runs album work on its own thread, so I still need to check which thread `answer` delivers on, since these callbacks change `mData`.

A test should check that items arrive sorted newest first, with headers only where the day changes, and times in milliseconds. It should check that an unparsable index leads to the error path and leaves `mData` unchanged. It should also check that at the end of a batch only LOADING beans become FAILED, and that a name outside the batch or range changes nothing.